The Huoshan card controller and the article query task still use the old names for the query object's identifier field, the impression listener's adapter-binding method and the Huoshan cell factories. Those members have been renamed across the project, so these callers no longer build. They should use the current names and keep their behaviour exactly as it is.

In `HuoshanCardController`, both `onQueryResult` and the load-more result path drop a result as a failed load when it is null or stale. Stale means `this.queryId` differs from `queryObj.queryId`. `ArticleQueryObj` now exposes that counter as `queryCounter`, so both comparisons should read that field, with no other change to the logic. The null check and the `this.adapter == null` guard stay where they are. `isLoading` is still cleared before the check in the load-more path. Setup still wires impressions the same way when a listener is present: bind, then `setImpressionListener`, then `resumeImpressions`, all before `setData`. Only the bind call is now `bindRecyclerView`, still given `this.adapter`. I should confirm that the renamed method really takes an adapter.

The same renaming reaches `ArticleQueryTask`. For cell type 48 it calls `HuoshanFactory.createFeedItem`, and for type 49 `FilteredHuoshanFactory.createFilteredItem`, in both parsing branches and with the same arguments. Renaming only at call sites, with no shims or aliases, keeps one name per member. A test should pin down two cases: a result whose counter doesn't match is marked failed, and a matching one is accepted.